Marking a realm as having wrong credentials does not work on a device whose configuration has never held OPN realm data. When the "/wefi/runtime/opn" node or its "realms" array is missing, the setter gets no array to work with, and the keys object it reads can even be null when opening fails. The flag should be stored in that case too, with whatever storage it needs brought into being. Clearing a flag when nothing is stored should quietly do nothing. Reading the list should keep working on an empty configuration and must never hit a null.

Right now `OpenKeys()` always calls `getNodeByPath("/wefi/runtime/opn", false)`, so it never creates the branch. If the branch exists, it opens it and fetches "realms" with `getValueRef`, which probably returns null when the array is absent. When a `WfException` is thrown, it closes whatever it opened and returns null. `SetWrongCredentials` reads `keys.mRealmsArray` straight away and passes it on to `FindIndexByRealmId`. On a fresh configuration that means either a null dereference on `keys` after an exception, or working on a missing array. So the first wrong-credentials mark can never be saved.

I'll give `OpenKeys` a `canCreate` parameter. The setter passes `isWrong`, and the list reader passes false. With creation allowed, the branch lookup creates the node. If `getValueRef` finds no "realms", I fall back to `getValue2`, which I expect creates the value; that still needs a look. Creating unconditionally on every open is the obvious alternative, but it would make a read, or a clear on an empty config, write structure for no reason, so I tie creation to setting the flag. On the exception path I'll return `WfOpnRealmConfigKeys.Create(null, null)` instead of null. Callers then get one shape, "the array is missing", instead of two, and the existing "they may be null" contract stays honest. In the setter, a null array with `isWrong` false is a harmless no-op, so I return. With `isWrong` true it means creation failed, so I throw a `WfException` instead of silently losing the flag.

`GetWrongCredentialsRealmsList` and any other callers of `OpenKeys` need checking: they must cope with null members and no longer rely on a null keys object. Tests should cover four things. On an empty configuration, setting a realm wrong then listing should return that id. Clearing on an empty configuration should neither throw nor create the node. Listing on an empty configuration should return an empty map. A case-differing id should still update the existing entry.